The friend list row in MyFriendItemView no longer matches the Friend model. The model's fields have been renamed to follow the server's naming, and the project is being brought in line with it. The row still needs to show the avatar, the display name, and a secondary line that prefers the user's own note over the friend's recent note.

MyFriendItemView.bindView casts the data to Friend and reads avatarUrl, nickname, signature and remark. The Friend model is moving to the server's names: avatar, username, recentNote and note. The old names will not resolve once that happens. The same rename is going through the other item views. FindFriendItemView reads the same four Friend fields, and it also reads uid where it used to read userId. The thread and reply holders are switching to names like tid, replies and recommendAdd.

I only want to map the names and keep the behaviour. The avatar loads with default_avatar as both placeholder and error image. The signature line is hidden when both recentNote and note are empty. When it shows, note wins if it is non-empty, otherwise recentNote is used, just as remark used to win over signature. I'll check that nothing else in this file touches the old names. I'll also check whether ConversationClickListener reads Friend fields itself, since it receives the whole model. A check should cover the four empty/non-empty combinations of note and recentNote.